Message analytics events carry the wrong values. Silent messages are not tagged as history-only, while non-silent ones are. The audio mode reports wired output whenever Bluetooth is active. Both fields should reflect what actually happened so that the analytics data can be trusted.

In the code that builds events inside MessageAnalyticsEvent, the instancy value uses historyOnlyValue when `!context.isSilent()`. That means every non-silent message counts as history-only, and only silent messages reach the live/queue branch. This is inverted. A silent message is the history-only case, so the condition should be `context.isSilent()`. The live/queue choice then applies to non-silent messages, which matches what that branch checks. The fix is to drop the negation and leave the rest of the ternary as it is.

In getAudioModeName, the Bluetooth check returns wiredValue. That is probably a copy slip, and it should return bluetoothValue. The AudioRoute `when` branches stay unchanged. Tests should pin down the mapping: a silent context gives historyOnlyValue, a non-silent live context gives liveValue, and a non-silent non-live context gives queueValue. A mocked AudioManager with Bluetooth active should give bluetoothValue even when a route is set. A null audio manager should still fall through to the `when`.